On the select-person screen in the work-detail flow, tapping submit without choosing anyone does not fully recover. The "最少选择一个人员" warning should still appear, but the progress dialog should close and the submit button should be clickable again. The user can then pick people and submit without leaving the screen.

In ActivitySelectPerson, when the selection is empty, the else branch calls CustomToast directly with "最少选择一个人员" and does nothing else. The success path re-enables navigationLayout's right button and resets its text colour. Submit probably disables that button and shows CustomProgressDialog before this check, and this method may run off the main thread. If so, the empty-selection path leaves the spinner up and the button dead, and the direct toast may not run on the UI thread. I will send message 1004 to mHandler instead. That branch hides the progress dialog, shows the toast, and restores the button's clickability and white text. This keeps UI work on the handler, alongside the other message cases, rather than adding a runOnUiThread call in one place.

The WorkDetailTest flow should cover this before any rows are tapped. Keep a reference to the nav layout's right button and click it with nothing selected. Wait for the toast text, then assert that the button is clickable and that ShadowDialog.getLatestDialog() is not showing. After that, select people, click the same button, and expect "提交成功", which proves the screen recovered.